Contact list rows in the enterprise contact and selection screens are told apart by bare integers for `UiContact.type`: 0 for an organisation or department, 1 for a person, 2 for a group header and 3 for a selectable person. Several adapters and fragments compare against these literals, and the only explanation of the numbers lives in scattered comments. The readers and writers of this field should agree on the values in a way that reads clearly and cannot silently drift apart. Nothing about how rows render or respond to taps should change.

Today the select adapter's `isEnabled` disables rows whose `type` is 2, and `getView` branches on `type == 0` for the organisation layout and the divider line, `type == 1` for a plain person row, and `type == 3` for a person with the select button. The fragments that fill these lists set the same numbers when they turn `EnterpriseInfo` entries into `UiContact` objects, and their click handlers branch on them too. The meaning of each number is spread across comments, and a typo like writing 1 where 3 was meant would compile without a murmur and quietly change behaviour.

I am giving the four values names on `UiContact` itself: `TYPE_ORG`, `TYPE_PERSON`, `TYPE_GROUPING` and `TYPE_SELECT`. Keeping them on the class means every producer and consumer already refers to it. I am keeping them as int constants that hold the same numbers rather than moving to an enum. That leaves the field's type alone and does not touch any code that stores or compares the int elsewhere. Each literal is swapped for its constant and the comments now use the names. The `info.type == 0` checks on `EnterpriseInfo` stay as they are, because that is a different field from the server data, not a `UiContact` type.

The substitutions must be exact. In particular, the null-item case in `isEnabled` must still return false. I still need to search the rest of the project for other `UiContact.type` literals, since more files depend on it. A test should check that the constants keep their old values, that grouping rows stay disabled, and that each type still picks the same layout and click path.